The air ticket list fragment does not build against the libraries and base class the project uses today. Several calls use short, unclear names that resolve to nothing readable: the event bus registration and unregistration, the OkGo request cancellation, the pull-to-refresh recycler view type, and the efficient-adapter types in the adapter factory and item-click override. A few base-class helpers are also called under names that do not match the current base fragment. The fragment should compile and behave as before, with each call expressed through the real, readable API so the code can be maintained.

The fragment extends LazyListFragment and relies on four outside libraries: greenrobot EventBus, OkGo for network requests, and the pull-to-refresh and efficient-adapter libraries for the list. Today it reaches all of them through short names. Registration is written as EventBus.a().a(this) in onCreate and EventBus.a().c(this) in onDestroy. The request cancel in cancelRequestsOnDismiss is com.lzy.a.b_2.a().a((Object) requestTag). The recycler view is cast to com.handmark.pulltorefresh.library.extras.recyclerview.f, and the adapter types are com.skocken.efficientadapter.lib.a.d and a.b_2. None of these say what they do, and they probably no longer compile against the library versions on the classpath.

The fix is to call each library by its public name. The event bus calls become EventBus.getDefault().register(this) and unregister(this). The cancel becomes OkGo.getInstance().cancelTag with the same requestTag. The recycler casts in applyFilterAndSort and scrollToPosition2 become LoadMoreRecyclerView. createAdapter returns EfficientRecyclerAdapter<AirTicketBean>. The onItemClick override takes EfficientAdapter<AirTicketBean> as its view holder type. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on refresh already uses the readable form, so it stays the same.

The same cleanup applies to base-class helpers. The arrow icon is reset through setImageResource2 in the popup's onClose and onSearch callbacks and in showAirportPopup. The refresh handler checks isPageVisible(). The base fragment probably exposes these as setImageResource and isFragmentVisible now. The sibling fragments that are changing with this one also use setImageResource, and they rename other helpers such as getRefreshView, getPageInfo().clearItems and getStringArgument. I could add aliases with the old names to the base class. That would leave two names for the same thing, though, so I prefer to update the call sites, and the other fragments get the same treatment.

The overrides need care. createAdapter and onItemClick must match the base class signatures exactly. Otherwise onItemClick turns into an unrelated overload that is never called, or the build fails. I still need to check that LazyListFragment declares these with the efficient-adapter types I am using. The cast to LoadMoreRecyclerView only holds if tryLoadData().getRefreshableView() really returns that class. I should confirm this against the pull-to-refresh view the base class builds, because a wrong cast would only fail at runtime when filtering or scrolling. Register and unregister must stay paired across onCreate and onDestroy, so a destroyed fragment never receives RefreshEvent. Passing the same requestTag to cancelTag keeps the dismiss-to-cancel behaviour for the loading dialog.

Behaviour should not change. The refresh handler still shows loading and calls loadData(1) when the fragment is visible, and otherwise takes its existing else branch. The date popup is still dismissed in onDestroy. The arrow still switches to the stop icon when the popup opens and back to the open icon on close or search. When the host is TicketBackSelectListActivity, that activity's arrow changes too.

For tests, compiling the fragment against the current libraries is the first check. Past that, I would cover four things. The fragment is registered with EventBus after onCreate and unregistered after onDestroy. A RefreshEvent received while the fragment is visible reloads page 1. Dismissing the loading dialog cancels requests tagged with requestTag. applyFilterAndSort scrolls the list to the top without a ClassCastException. A test that clicks an item would show whether onItemClick is really overriding the base method.